In the gym time-leave screen, several local variables and parameters have cryptic names, such as `entityc` in the catalog's `initItemData`. This makes the slot-building code hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

`initItemData` takes a `CoachPersonGymTimeLeaveTitleEntity` named `entityc` and reads `year`, `mouth` and `day_of_mouth` from it to set up `calendarStart`. The trailing "c" tells a reader nothing. I'll rename it `titleEntity` so the name matches the parameter's type, and update the three reads. It is a pure rename: the clearing of `datas`, the substring parsing of the option times, and the calendar handling all stay as they are. I'm leaving the odd `mouth` field names alone, because renaming fields would ripple into the data class and probably into JSON mapping as well.

The fragment has the same kind of naming, so I'm cleaning it up too. The `onSuccess` argument `personGymEntities` is a single `CoachPersonGymTimeLeaveEntity`, so I'll call it `timeLeaveEntity`. The `entity1` loop variable becomes `catalog`. No new tests are needed. Existing behaviour should stay identical, and the project only needs to compile with the three time blocks built as before.